In the summon horn screen's servant list, clicks in the list area below the last visible row can still select an entry the player cannot see. After releasing a servant near the end of the list, the view can also be left partly empty instead of showing a full page. Clicks should only act on rows that are actually drawn, and the list should stay filled after a release.

Right now the click handler turns mouseY into a row with relY / ENTRY_HEIGHT and adds scrollOffset. The only check is that the resulting index lies within entries. The list area runs from LIST_TOP to LIST_BOTTOM, and that height is probably not an exact multiple of ENTRY_HEIGHT times maxVisible. So a click in the leftover strip can map to row maxVisible, which is not rendered. That click selects, and on a double-click releases, a servant the player never saw. I also want to require that the row index is below maxVisible. I check the row, not the absolute index, because scrollOffset only shifts which entries fill the visible rows.

After a release, scrollOffset is reset only when it is at or past entries.size(). If the scroll sits near the bottom, removing one entry leaves a blank trailing row while scrollOffset is still valid. Clamping whenever scrollOffset is greater than entries.size() - maxVisible, down to Math.max(0, entries.size() - maxVisible), keeps the page full. It also still covers lists shorter than a page. Tests should check that a click in the strip below the last row does nothing, and that releasing the last entry while scrolled to the bottom leaves no gap.